When a coin top-up order ends in a failed state, the app keeps polling its status forever instead of stopping and reporting the result. Errors in the create-order and pay chain are also silently dropped, so the screen never learns that the purchase broke. Users should see a final outcome for every purchase attempt.

Right now startLooper polls the order every 2 seconds and stops only when the status equals OrderStatus.PAID or OrderStatus.CLOSE, or when an error ends the stream. A failed order matches neither, so the looper keeps running, payState never settles, and the profile reload never happens. I'll treat OrderStatus.FAIL as terminal alongside the other two. That means disposing looperDi, setting payState to Success with the order, and reloading the profile. Reporting it as Success is consistent with how CLOSE is already handled: the UI reads the final status from the order. Mapping it to Fail would mix it up with network errors. Other files probably need a look, for example to check that OrderStatus has a FAIL entry and that the UI shows that status.

The create-order chain ends in a bare subscribe(), so any error in it is swallowed, and on RxJava that probably ends up in the global error handler. I'll give it an error consumer that sets createOrderReq to Fail, so the UI can leave its loading state. A test should check that a FAIL status stops polling and publishes the order, and that an upstream error ends up as Fail in createOrderReq.